Sending an e-invoice goes wrong in three places. First, the check on previously sent invoices seems to look at the same status row over and over. An accepted invoice's PDF may not open, and a pending invoice can be missed or reported wrongly. Second, the temporary delivery-note PDF path can end up with no separator between the temp folder and the file name on some systems. Third, each tax subtotal in the XML can get a tax category taken from an unrelated invoice line. Status checks, the attachment path and tax categories should all be correct.

I start with the two status loops over ctmEFaktStatus. Each iterates i from 0 to getRowCount(), but the body calls getStringAtCol("status") and getTextStringAtCol("pdf") without passing i. Those overloads probably read whatever row the cursor currently sits on, so every pass sees the same row. In the first loop, if some row other than the current one is "Prihvaćeno", its PDF is never opened. In the second, a row still waiting on a reply can slip past the guard. The message "Čekamo na odgovor, provjerite status faktura!" is then not shown, and sending continues. The fix is to use the indexed getStringAtCol(i, ...) and getTextStringAtCol(i, ...) overloads, which the class already uses elsewhere. The loops were clearly meant to be row-aware, so I don't want to restructure them.

Second is putanjaFajla. It is built by concatenating System.getProperty("java.io.tmpdir") with "Otpremnica_" and the attachment name. Whether java.io.tmpdir ends in a separator depends on the platform and JVM. On many Linux setups it is "/tmp" with no trailing slash, so the file ends up as "/tmpOtpremnica_...pdf" in the root directory, or the write fails. Building it with new File(tmpdir, name).getPath() lets File supply the separator when needed, without doubling it.

Third, and most serious, is the tax subtotal block that fills cac:TaxCategory/cbc:ID. Here i indexes cursorEfaktPorez, the per-rate summary, yet kategorijaPoreza is read with cursorEFakt.getStringAtCol(i, "KATEGORIJA_POREZA"). That mixes two cursors. The i-th tax summary row has nothing to do with the i-th invoice line. If there are fewer lines than rates, the index can even run past the end. The category should come from an invoice line whose PDV rate equals the summary row's PROCENAT. So I scan cursorEFakt for the first line where PDV equals cursorEfaktPorez's PROCENAT at i, and take its KATEGORIJA_POREZA. I skip lines with VRPROM "AV" when aKonacna is set, because advance rows are presumably handled separately for the final invoice and shouldn't decide the category. I stop at the first match. I assume lines sharing a rate share a category, which seems reasonable but is worth confirming with the data.

Edge cases for that scan: if no line matches, kategorijaPoreza stays an empty string rather than throwing. The zero-rate branch that follows looks up pdvoslobodjenja using the header's KLJUCPDVOSLOBODJENJA when such a row exists. I need to check what it does otherwise and whether the code after it tolerates an empty string. The PDV comparison uses == on doubles. That works if both columns hold the same stored rate values, but it would break if either one is computed. I'll keep exact equality for now and note that a tolerance may be needed.

Nothing else should need to change. The indexed getters exist, File is presumably already imported, and the loop variable j doesn't shadow anything.

For tests, I want a status cursor with several rows where only a non-first row is accepted, and check that its PDF is the one opened. A second case has a pending row among final ones, and sending must be refused. For the path, a tmpdir value without a trailing separator must still yield a path inside that directory. For the XML, an invoice with two rates and differing categories, where line order doesn't match summary order, must give each TaxSubtotal the category of its own rate. A final invoice with AV rows must not take its category from them.